The recorder test builds its own fake-microphone source inline, and the new main-activity tests need the same thing. With two copies, the tests could drift apart in how they feed samples. Tests should share one way of feeding the microphone a fixed sample array once, then nothing.

Today, writesTheMicrophoneSamplesAsAWavFileAndStopsOnce fills a 30000-sample array and installs an anonymous ShadowAudioRecord.AudioRecordSource. Each read copies up to size samples from the current position, advances, and returns the count. Once the array runs out, reads return 0. The MainActivityTest I'm writing for the activity needs exactly this behaviour for its record helper. Rather than keep two copies, I'll put it in a public static feedMicrophone(short[]) on MainActivityTest and have this test call it. The source then depends only on the array captured by the helper's parameter, so the local fed no longer needs to be final.

The cost is that this test, in the ralnerel package, imports from com.dravoria.voicechanger. The helper therefore has to be public, not package-private. Behaviour has to stay identical: a partial last chunk, then zero-length reads, so the recorder still stops once and the WAV length still matches the samples. The existing assertions keep checking that, so no new test is needed here.